The account calls and the update check always go to one fixed service host written into the code, so the app can't be pointed at a staging or local server without changing the source. The API base should be one configurable setting that both paths read. When nothing is configured, it should fall back to today's host, so normal builds behave exactly as they do now.

Today two paths in ContinuationWork build URLs from a hardcoded base. One joins the literal base with str8 through Strings.join. The other opens a literal URL ending in /android/latest.json. I want both to read BuildConfig.getAPI_BASE(), which returns the valiro.api system property or else the current host. I'm not adding a new constant in this class, because that would still be a second copy of the base. The comment on str8 should say it is appended to the base setting, not a fixed base. Its rule still holds: str8 has to carry its own leading "/". A configured base should not end in "/", or the latest.json URL gets a double slash. That is worth a look, or at least a mention wherever the property is set.

In the same area, the call to y07.B builds new SuspendWaiter(completion, null, 1) by hand. I'll switch it to SuspendWaiterKt.resultOf(completion), probably the intended way to make that waiter. I still need to check that the helper behaves the same.

A test should cover two cases. With valiro.api set, both requests go to that base. Without it, the URLs are exactly the current ones.